Nothing checks that a screen watching an earphone's carousel keeps receiving updates once the JVM has collected garbage. If the repository lets go of the observed data, a save of a new carousel for that address would never reach the UI, and the page would quietly show a stale selection. A regression test should make sure a save still reaches observers after a collection.

The carousel list tests so far cover things like the list finishing when the device's ACL link drops. Nothing covers the path from `EquipmentCarouselRepository.setEquipmentCarousel` to a live observer of `observeEquipmentCarousel(ADDRESS)`. The failure I care about is the repository's link to the observed data being lost under memory pressure, for example if it is held weakly. That would pass every ordinary test and only show up in the field, so I want a test that runs a collection between subscribing and saving.

The test gets the singleton repository and takes the LiveData for `ADDRESS`. It attaches a no-op `observeForever` so the LiveData is active, then calls `System.gc()`. It saves carousel 7 and blocks on `.get()` so the write is done. Delivery may still be posted asynchronously, so I wait with the existing `await(app, …)` helper until the value is non-null with `getCarouselId() == 7`, then assert it. `System.gc()` is only a hint, so this is best-effort coverage and not a guaranteed reproduction. The local `observed` reference keeps the LiveData itself alive. What the test really exercises is whether the repository still feeds it. It needs imports for `LiveData` and `EquipmentCarouselDTO`.